The settings screen no longer builds against the reworked dialog and activity helpers: its update-check and privacy actions still reach for the old names. It should compile again, and tapping either row should behave exactly as it does today.

SettingPresenter routes its clicks through a `when` on the view id. The update row calls `DialogHelper.checkForUpdate(router.activity)`. The privacy row first checks `MediaUtils.isNetworkAvailable`. It then ignores the tap while `router.activity.isPrivacyInProgress` is true. With no stored consent (`AppPaths.consent == null`), it shows the consent settings instead of the policy. The helper layer is being consolidated into `DialogHelper`, `MediaUtils` and `PermissionUtils` objects, as `MainPresenter`'s new imports suggest, and the members are being renamed. The update check becomes `showUpdateCheckDialog`. The activity's in-progress flag becomes `consentFetchInProgress`, which says more precisely what is running.

I point the two call sites at the new names rather than keeping the old ones as aliases, because two names for one thing would drift. The flag's meaning and the gating logic stay the same. I still need to check that the activity type behind `router.activity` exposes `consentFetchInProgress` and that nothing else reads the old name. A test should confirm that a privacy tap while the flag is true does nothing, and that the update row opens the check dialog.